When two NIC groups in StructNicGroup are compared, the comparison breaks in two ways. If this group's name is null, it throws a NullPointerException. The node-list check also wrongly reports two groups as the same when the other group has extra nodes beyond the ones this group holds. Comparison should treat two null names as equal and should flag any difference in node membership. Both comparison paths in the class need this fix.

The first comparison method checks names with nicGroupName.equals(item.nicGroupName). That call fails as soon as this group's name is null, even though a null name is a valid state. I'll route it through ResString.isEqual, which according to the new intent treats two nulls as equal. I still need to confirm that it handles one side being null. The node-list loop starts with diffNodeList false. It only asks whether each of this group's first mNodeCnt nodes appears among item's first mNodeCnt nodes. When item.mNodeCnt is larger, item's extra nodes are never looked at, so the groups look the same. When item has fewer nodes, the inner search still runs up to this group's mNodeCnt and may read entries past item's real count.

Sorting both lists or counting matches would work, but the simplest fix is to set diffNodeList from mNodeCnt != item.mNodeCnt first. The existing membership loop then runs only when the counts agree. The second method further down has the same node-list logic, so it gets the same guard. Tests should cover a null name against a null name, a null name against a set name, node lists that differ only in count, and the same nodes listed in a different order, which should still compare equal.